The URL host state misfires in two ways. Under a state override, it restarts parsing at scheme start whenever the current scheme merely contains the file scheme, not only when it is exactly "file". It also records its "Unexpected symbol during url parsing." messages differently from the other parser states. The file check should match the scheme exactly, and validation messages should be recorded consistently across all states.

In `UrlHostState.handle`, the override branch tests `parser.getTarget().scheme` with `contains(SpecialSchemes.FILE)`. That is a substring test, so a scheme that only contains the file scheme's name also steps the cursor back and jumps to `schemeStartState`. The intended rule is equality with the file scheme, so I'll replace the containment test with a scheme equality comparison. A plain string `equals` is one option, but I'd rather use the scheme-aware comparison that `NoSchemeState` now uses against `DomConstants.SchemeNames.FILE`, so the two file-scheme checks agree.

The three error sites here still call `parser.reportError`. They cover an empty buffer before ':', an empty host for a special URL at a terminator, and an empty host under an override when credentials or a port exist. The port, path, authority, opaque-path, no-scheme and scheme-start states are all moving to `parser.appendText` for the same message, so I'll switch these three as well. Control flow stays as it is: `reset()` twice, and `markDone()` leaving the host untouched. Whether `reportError` can then go away entirely still needs a look at the remaining states. Tests should confirm three things. An override on a real file URL restarts at scheme start. A scheme that only contains "file" does not restart. Each of the three empty-host cases records the message and resets or finishes exactly as before.